The new message form breaks when the current community is not a company: switching to or from an issue form tries to treat it as one. Issue types should load for any community, and a sent message should still reach the journal before the form closes.

The `LaunchedEffect(isIssueForm)` block in MessageFormScreen checks that `communityEntity` is non-null, then casts it to `Company` to read its id. The view model exposes the community as a `Flow<CommunityEntity?>`, and its own init code reads `.id` straight from the `CommunityEntity` that flow emits. So the cast adds nothing and probably throws for any other kind of community. I will read the id from the entity itself. Because the value is collected state, Kotlin can't smart-cast it after the null check. Using `!!` right after that guard is the smallest fix. When the entity is still null, nothing loads, as the comment says.

In the success branch, the sent message goes to `resultViewModel`, which is the activity-scoped MessageWriteViewModel that the journal reads. The call should be `setMessage`, which is probably the setter that view model actually provides. I still need to check its signature. A test should cover three things. First, a non-company community loads issue types using its own id. Second, a null community loads nothing. Third, a successful send hands the message to the result view model, resets targeting and navigates back.